Horizontal scroll events sent to the remote-control side come out reversed: scrolling left makes the remote scroll right, and the reverse. A negative horizontal distance should read as a scroll to the left (up/left) and a positive one as right (down/right), so sideways scrolling follows the user's gesture.

In RemoteCtrlWheelEvent, the horizontal branch sets wheelType to REMOTECTRL_WHEEL_TYPE_HORIZONTAL. It then maps a negative hDistance to REMOTECTRL_WHEEL_DIRECTIOIN_DOWN_RIGHT and anything else to UP_LEFT. The comment documents that same backwards mapping, with -3 giving direction 0. A negative horizontal delta means a scroll to the left, so the sign is read the wrong way round. I swap the two branches: below zero becomes UP_LEFT, zero or above becomes DOWN_RIGHT. I also fix the comment, so -3 now gives direction 1 with distance 3. wheelDistance stays Math.abs(hDistance), so only the direction changes.

I keep the direction constants, including the odd spelling DIRECTIOIN, since other code probably depends on them. Flipping their values would also change the vertical path. Zero now maps to DOWN_RIGHT, and the early return just above may already handle that case. Tests should check that -3 gives UP_LEFT with distance 3, that a positive value gives DOWN_RIGHT, and that vertical events behave as before.